The Account model has no way to carry the VIP or price options (a list of BuyTimeList entries) that come back with account data. It also has no setters for the account id or the bit field. Screens that build or change an Account, or need its price options after it is passed between components, cannot do so. The model should hold, expose and preserve these values.

Today Account is both Parcelable and Serializable. It holds accountid, bit, is_good, money and tokencoin, and for the fields shown only getters exist. The Parcel constructor and writeToParcel handle is_good, money and tokencoin in matching order. I need a list of price options of the same element type VipPrivilege uses. Since BuyTimeList has a CREATOR, the natural fit is writeTypedList paired with createTypedArrayList. I put the new field last in both the constructor and writeToParcel, so the read and write orders stay aligned and the existing fields are untouched. A null list is handled by writeTypedList writing -1, and createTypedArrayList then returns null, so callers of getPriceInfo must still expect null.

For the Serializable path, BuyTimeList is probably Serializable, because VipPrivilege already holds it in a Serializable class, but that is worth confirming. I also add setters for accountid and bit so calling code can fill an Account by hand. The field is called priceInfo, but VipPrivilege now uses price_info, so any JSON mapping for Account needs checking. A test should round-trip an Account through a Parcel with a populated list, an empty list and a null list, and then check that every field, including priceInfo, survives.